Choosing a video quality from the floating player's settings menu should reload the current video at the chosen quality, starting from where playback currently is rather than from the beginning. No test covers this flow, so a regression could go unnoticed. It needs a test that opens the settings menu, picks 720p, and confirms that the player first asks for the current time and then reloads the same video at that position in HD.

PlayerOneServiceTest already drives the service through helpers like playList, click and lastJs, and checks navigation and the floating view's mode. I want the quality switch covered the same way. Tapping player_action_setting probably opens a popup whose content view is a ListView of MenuItems, which I can reach through shadowOf(app).getLatestPopupWindow(). I find the entry by its item id, quality_720p, instead of a fixed index, so reordering the menu doesn't break the test. Then I fire performItemClick on that row. Passing a null view should be enough, since the listener probably only uses the position.

The flow is asynchronous, and the test has to follow both steps. The player doesn't know its position itself, so picking a quality should first send "javascript:getCurrentTime()". Only when service.mPlayer.notifyCurrentTime comes back, after the main looper is idled, should it load the video again. I feed in 12.5 and expect loadVideoById("idA",12,"hd720") followed by a reset of durationNotified. That pins down three things: the fractional seconds are truncated to 12, the 720p entry maps to the "hd720" quality string, and the duration notification is cleared so the reloaded video reports its length again. I also expect the video id to stay the one playList started with.

The test needs imports for MenuItem and ListView. While I'm in the import block, I'll move Shadow and ShadowToast into alphabetical order. No production code should need to change for this.